The string-emitting flow source in this file does not compile today. It refers to a collector type and a way of calling emit with an explicitly passed continuation that it cannot resolve. It also extends an internal coroutine base class without the needed suppression. It should build and emit values as intended.

StringEmitter is built on kotlin's internal SuspendLambda and already works directly with COROUTINE_SUSPENDED. It probably drives its own state machine and hands its continuation to the downstream collector by hand. The names it expects, Operation and dispatch, probably do not resolve. Because a public class extends the internal SuspendLambda, the compiler also reports EXPOSED_SUPER_CLASS, which the file-level suppression does not cover yet. The other files are being patched the same way, with aliases and small private helpers, so I follow that pattern.

I alias AnyFlowCollector as Operation instead of renaming uses through the class. I add a private dispatch extension that wraps emit(value) in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given continuation. That returns either the result or COROUTINE_SUSPENDED, which is the protocol a hand-written state machine expects. It avoids casting emit to a raw Function2 and depending on its compiled signature. Tests should cover a collector that returns immediately and one that suspends and resumes later, checking that every value arrives in order.